In the chapter download screens, tapping a chapter's download button immediately switches the row to its "downloaded" look: offline and delete buttons appear and the download controls disappear. This happens before any file exists. If the download then fails, the row keeps claiming the chapter is saved until something else refreshes the screen, and the user may tap "offline" for a file that is not there. The rows should settle on what is actually on disk as soon as a download ends, whether it saved or failed. This should hold for this fragment and for the other chapter fragments that start downloads the same way.

Right now each of the nine click listeners constructs a FileDownloader with the activity, its download button, the remote URL and the bare local name from the same index. The downloader isn't kept. Within the same click, the listener makes the offline and delete buttons visible and hides the chapter layout. The comment in the first listener says what is going on: the state flips when the downloader is constructed, not when a file appears. The row only matches reality the next time refreshVisibility runs and rebuilds every row from disk.

The cause is that the fragment has no way to learn when a download ends. All progress and completion handling belongs to FileDownloader, and nothing comes back to the fragment. A failed or interrupted download therefore leaves the optimistic state in place, and so does a download that is still running.

I want FileDownloader to accept a completion hook and run it when the download ends, in both the success and the failure case. The fragment hands it a Runnable that calls refreshVisibility. I prefer this to having the callback set individual buttons, because refreshVisibility already derives every row from disk. It stays the single source of truth, and the callback doesn't need to know which row or outcome it belongs to. A boolean success callback would repeat logic that refreshVisibility already has. Polling the file, or waiting for onResume, would leave the wrong state up for too long. I'll keep the immediate switch in the click handlers as it is for now. With the refresh at the end of a download, any mismatch only lasts until that point.

One Runnable field, refreshAfterDownload, is enough for all nine buttons, since it refreshes everything. I declare it as a final instance field at the end of the class. Instance initializers run at construction, and the listeners only fire later after the views are set up, so the field is populated before any use. The callback may fire after the user has left the screen. FileDownloader probably needs to run it on the main thread, and refreshVisibility may need a guard against a detached fragment or a null activity. I still need to look at both of those in FileDownloader and in refreshVisibility. Two downloads that overlap will each trigger a full refresh. That is harmless, because each refresh only reads the disk.

Other work is needed too. FileDownloader's constructor has to take the new argument and call it on every exit path. The other chapter fragments that build FileDownloader the same way need the extra argument and their own refreshAfterDownload field. Those fragments include Grade8Sans2Fragment, Grade8SocialScience1Fragment and GG11Namu1Fragment, and probably more. Each field has to call that fragment's own refresh method, such as updateButtonVisibility or refreshButtonVisibility, whatever the class names it. Any remaining caller of the old four-argument constructor has to be found and updated, unless the old form stays as an overload.

A test should pin down the following. After a download fails, the row shows the download controls again and hides the offline and delete buttons. After a download succeeds, the row shows the offline and delete buttons and hides the chapter layout. The callback should run exactly once per download on each path, and it should not touch the views after the fragment is gone.